The text-file generator for the TDS returns, and a few controllers near it, have a habit of declaring a local as null and assigning it on the next line. The batch-header builder also creates a two-slot Object array up front that is only used inside the Q4 branch. It then casts each slot before comparing it to null, which is noise because a null check does not need a cast. This makes the code harder to read and review. The wanted outcome is tidier code: each local declared where it gets its value, and the file output left exactly as it is.

In the batch-header method, challnCriterion is declared null and then set to Restrictions.eq("quarter", quarter). An Object[] list of length two is allocated, but only the Q4 branch uses it, where countAndGetGrossTotalIncome() overwrites it anyway. That branch writes the employee count and the gross total income. Before checking each slot for null it casts it, to Long or Double. The other three criterion builders follow the same two-step pattern: getSalChallanDetail, the second header builder that filters on "period", and getChallanDetail. None of this is a bug. It is dead initialisation and clutter, and it makes readers wonder whether the null ever matters.

I'll declare each Criterion at the point of assignment. I'll move list into the Q4 block, declared from countAndGetGrossTotalIncome(). The throwaway allocation goes, and the variable's scope matches where it is used. In the two ternaries I'll test list[0] and list[1] against null directly. The casts stay only where the value is actually used: (Long) list[0] to append, and (Double) list[1] for decimalFormat.format.

Output has to stay byte-for-byte the same. A null in list[0] still appends 0l, and a null in list[1] still appends "0.00". Non-null values take the same cast and format path. One thing stays as it was: the ternary in the count branch mixes a long literal with a Long, as it did before. Appending a long that came from 0l or from unboxing prints the same digits, so the output should not differ. If an element came back as something other than Long, the cast would still throw in the non-null path, as it did before. Outside Q4 the code still writes "0" and its related fields, untouched.

The related controllers, RIDepositController, CompUserController and UserMasterController, have the same null-then-assign pattern. I'll collapse those too, including the resultSet lookup in UserMasterController. That keeps the cleanup consistent without touching behaviour. A useful test generates the header for Q4 with a null count and null income, and then with real values. It also runs a non-Q4 quarter. Each output should match the text the code produces today.